ProductApListAdapter and its inner ViewHolder extend RecyclerView members named e_2 and a0. Those are not part of the RecyclerView API, so the adapter does not build against the support library. It should subclass the standard adapter and view-holder types, the way the other list adapters in the app do.

ProductApListAdapter shows the scanned AP list plus one footer row. getItemViewType returns FOOT_TYPE when position equals mApWifiList.size() and ITEM_TYPE otherwise. The class declares itself as RecyclerView.e_2<ProductApListAdapter.ViewHolder>, and its ViewHolder extends RecyclerView.a0. The names are unclear, and neither is a real RecyclerView member, so the class cannot compile or be attached to a RecyclerView. DeviceConfigApAdapter and SceneOneKeySelectDevAdapter have the same two bad supertypes. The newer adapters, such as DeviceCategoryAdapter and DeviceMemberAdapter, already use RecyclerView.Adapter and RecyclerView.ViewHolder.

The fix is to change only the two supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. I am not adding a wrapper or an alias type, because that would just spread a nonstandard name further. The overrides should then line up with the real base class. I still need to check that each one is spelled correctly and carries @Override, and that the import is android.support.v7.widget.RecyclerView. The footer logic stays as it is, so an empty list still shows one footer row. A test should confirm that getItemCount is the list size plus one and that the last position reports FOOT_TYPE.